In ActionLambda, the field holding the AlertState is called `selector`. That name suggests it chooses a branch or a lambda, but it only holds the alert state that gets passed to the formatter's text getters. Anyone reading the composable button labels has to work out what it is. The field should have a name that says it is the alert state. The comments that mention it should agree, and behaviour should not change.

ActionLambda is a Function3 with three fields. `kind` picks which button label to render. `target` is a TransitAlertFormatter, and the field named `selector` is the AlertState given to the constructor. In the branches that are visible, `selector` is only handed to `getStillOnText` and `getYesOffText` to build the text for ComposeRuntime.text. It never selects anything; `kind` does that. The name is misleading, and the constructor parameter is already called `alertState`, so the field and its source disagree.

I'll rename the field to `alertState` to match the parameter and what it holds. I'll update the constructor assignment and both call sites to match. The comment about recomposition also says "selector's state", so I'll change it to talk about the alert state. That keeps the explanation of why the label is re-read on each recomposition accurate.

The field is public final, so something outside this class could read it by name. I'll search the project for other uses of `selector` on ActionLambda before I rename it. Any other branches of the switch that aren't in the hunks I'm touching still need a look for uses of the old name. Nothing changes at runtime: the same object flows to the same getters, and the `shouldExecute` and `skipToGroupEnd` logic stays as it is. A test only needs to confirm that each `kind` still renders the formatter's text for the given AlertState, which shows the rename left the wiring intact.